When the service list request is refused by the server with a non-zero errno and an error message, the service module screen gives no clear signal about what is expected. It should show the server's message to the user and keep the list empty. This needs test coverage so the behaviour can't quietly regress.

The existing ServiceModuleActivityTest covers the happy path. StubServer answers "service/servicelist" with data, and the test checks that headerAdapter holds two entries and that "企业服务" and "知识产权申请" appear. Nothing covers a refused response. That is where a regression would hurt: the user sees no reason, or the adapter ends up with stale or bogus rows. I'm only adding a test, so the activity's error handling itself still needs a look when I run it. I'm not changing it here.

The test stubs the endpoint with errno 500001, errmsg "服务暂不可用" and null data. It builds the activity, calls refresh(), and waits until ShadowToast's latest text equals that message. Waiting on the toast rather than checking right away handles the asynchronous delivery. Once the toast shows, the response has been handled, and I can assert that headerAdapter.getDataCount() is 0. Null data is the edge case worth pinning: the activity must neither crash nor fill the list. I need to import ShadowToast for this.